The wallet tab has no menu of its own. The header only opens the wallet selector, so a user cannot add a wallet, open the address book, view the backup phrase or private key, or delete the current wallet without leaving the tab. Sending to a saved contact is also not possible from here, because the send sheet always opens with an empty address. The wanted outcome is a menu button beside the wallet header that offers these actions over the tab. Choosing Send on a contact in the address book should open that chain's send sheet with the contact's address already filled in.

Right now WalletTab draws WalletHeader as the first item of its LazyColumn. The header's only action sets showSelector, which opens WalletSelectorSheet with a trailing null and nothing more. sendChain opens a ModalBottomSheet around ModalSheetContent, and the address argument is always the literal "". So the tab can switch wallets and send, and that is all. The per-wallet actions live only inside WalletSwitchContent, which nothing on this tab shows.

I want to reuse WalletSwitchContent as a dropdown rather than rebuild the entries. It already takes MutableStates for add mode, the selector, the address book, seed and key display, and deletion. I'll gather those into a WalletMenuStates holder that WalletTab remembers, and hand it to a WalletMenu placed in a Row next to the header. The header goes in a Box with weight(1f) so it keeps its width, and the menu appears only when wallet is non-null. The sheets those entries open (seed, key, the delete confirmation) go in WalletMenuSheets, which WalletTab calls after the list. Holding the states in the tab, not inside the menu, lets the add-wallet entry reuse showSelector: WalletSelectorSheet now receives menu.addMode.value as its last argument, so it can open in add mode. I still need to check what that parameter does inside the sheet. The menu should close itself whenever one of its targets turns true.

The address book is a full screen, not a sheet. When menu.addressBook is set, I render ContactsScreen after the list and return early, so the other sheets are not drawn over it. Its send callback clears the flag, stores the address in a new sendTo state, and sets sendChain to network.baseChain. ModalSheetContent then gets sendTo.value in place of "". The close lambda resets sendTo as well as sendChain, so opening send from a chain row later does not carry a stale address. One edge case: the early return also skips the selector and the detail sheets. That is fine, since the menu closes as the address book opens. But a detailsTx that was already open stays in state and comes back when the address book closes.

The selector content also changes. WalletSelectorContent builds its items by hand: each wallet, its children found through parentWalletID at indent 1, then a watch-only section built with WalletRowContent. That item-building now moves into a shared WalletListBuilder, so the watch-only and no-wallets labels live in one place. The builder is handed the wallet list, the watch-only list, the callbacks, and allWalletsState.value wrapped in a remembered state keyed on that value, so it looks up children from current data. onWalletSelected has to be cast to (Any?) -> Unit to match its signature, with the unchecked warning suppressed. The Rename, Delete and BTC entries that follow stay as they are.

Besides this file, the other pieces need to exist: WalletMenuStates, WalletMenu and WalletMenuSheets, the row helpers the builder calls, and the menu-row drawing for WalletSwitchContent. They are new files, and I need to confirm their packages resolve from here. The imports I add are WalletListBuilder, ContactsScreen and Box.

Tests should check four things. Sending from a contact opens the right chain's sheet with that address. Closing the sheet clears the address. The menu is missing when there is no wallet. The selector still lists child wallets under their parent, then the watch-only section.